The My Leagues and Join Leagues screens no longer build against the current shared helpers and league models. The layout manager now requires a non-null context, the team manager exposes the coach flag as a property, and league and commissioner ids come through as a different numeric type from the navigation arguments and the logged-in user id. Both screens should compile again and behave as before. Tapping a league should still open the right pre-draft, live-draft or draft screen with the correct league id and commissioner flag.

In LeaguesMyFragment, the view setup builds a WrapContentLinearLayoutManager from the nullable `context`. The login observer calls `setHasCoach` on the team manager. The three navigation observers pass `it.second.id` straight into the LeaguesFragmentDirections actions and compare `it.second.commissioner == it.first`. After the helper and model changes, none of this type-checks any more. The layout manager wants a non-null Context. `hasCoach` is probably a Kotlin property now. League `id` and `commissioner` are probably Int, while the directions take a Long id and `it.first` is probably a Long user id. Kotlin will not compare Int with Long using `==`, so that check cannot stay as it is.

I'll use `requireContext()` rather than a null check. This runs in view setup, where the fragment is attached, so it cannot throw there, and it gives a clear failure rather than a silently missing layout manager. For the ids, I'll widen with `toLong()` on both the id and the commissioner before comparing. Widening keeps every value as it is, while narrowing `it.first` to Int could truncate it. The coach flag becomes a plain property assignment, and it is still skipped when there is no login or user.

LeaguesJoinFragment has the same layout manager and commissioner pattern, so it needs the same fixes. LeaguesMyViewModel needs matching updates for the adapter's `round` and `callbacks` properties, for `isActive()` and `isComplete()` now being functions, and for the renamed MatchupFragmentArgs fields. A test should check that navigating from a league passes its id as a Long, that the commissioner flag is true exactly when the ids match, and that the coach flag follows `assistantCoach`.